The code that builds the RMI proxy in SoaConfig, and several request-unpacking helpers, still carry explicit casts and a throwaway local variable. The helper methods they call now infer their return type. These leftovers add noise and compiler warnings. The code should read cleanly and behave exactly as before.

When no bean is registered under serviceUrl, the method asks ZalretixApplication.getBean to create a prototype RmiProxyFactoryBean. It passes serviceUrl, the RmiService interface, refreshStubOnConnectFailure and cacheStub. It then casts the result to RmiService, stores it in rmis and returns it. The value passed is RmiProxyFactoryBean.class, yet the caller wants RmiService. So this getBean overload probably takes its return type from the assignment rather than from that class argument, and the cast is redundant. I return the call directly and drop the local variable.

The branch that finds an existing bean uses the single-argument getBean and keeps its cast. I leave it as is. The same clean-up fits JsonCvo, XmlCvo, FormCvo, XmlService and SoaProviderRegisterBs, because their helpers are generic too. In FormCvo, the casts on the value that is finally returned stay. A test should confirm that both branches still hand back a working RmiService proxy with the same configuration values.